Opening the in-app browser screen from elsewhere in the app shows no page: the address the caller passes is not picked up. The screen should load whatever page the caller hands it, so links meant to open inside the app actually display their content.

Browser reads the address from its launching Intent with getStringExtra("pageLink"). It passes that string straight to the WebView's loadUrl, with no check on its form. The callers probably put the address under "SITE_CHOICE" instead, so the lookup finds nothing and siteChoice comes back null. The screen then opens with no usable page. I still need to confirm every caller that starts Browser uses that key.

I could rename the key in every caller to "pageLink", or read both keys. Changing the single reader is the smaller, contained fix, and reading both would leave two names for one thing. So Browser will read "SITE_CHOICE", and I will update the class comment to name the same extra. The no-network branch is not part of this fix. A test should start Browser with an address under "SITE_CHOICE" and check that the WebView is asked to load exactly that address.